The like, dislike and follow buttons on the play screen do their network call in a background task, but the UI update is posted to the button views from inside that background work. The icon, the count or the follow container is changed from a Runnable queued on a view, so network handling and view changes sit mixed together in one method. I want each task to only fetch and report the server's status, and to apply the visible change when the task completes on the main thread. What the user sees must stay the same: change only on a "success" reply, otherwise leave everything as it is.

Today each of the three handlers builds an AsyncTask<Void, Void, Void>. In doInBackground it executes the HttpPost, parses the entity as JSON, reads "status", and if that equals "success" it calls post on a view: likeBtn for the like button, dislikeBtn for the dislike button, followBtnMainCtrLL for the follow container. The Runnable then finds the count TextView by position under likeLL or dislikeLL, flips the isLiked/isDisliked flags for pos, adjusts the count by one, and swaps the button drawable. For follow it just calls removeAllViews on the container. Any exception is caught and logged in the worker, and for like and dislike also in the Runnable.

The trouble is not so much wrong output as where the work happens. The background method reaches into views and schedules UI code itself, which defeats the reason for using AsyncTask at all. It also makes the UI step depend on View.post, whose handling when a view is not attached probably varies by platform version. AsyncTask already gives a main-thread completion hook, so the natural split is for doInBackground to return the status string and for the completion step to decide what to draw. Switching the result type from Void to String is what lets that value cross over.

I could use runOnUiThread or a Handler instead of View.post, but that only moves the same mixing to a different call. Keeping the decision in doInBackground and passing a boolean would also work, yet returning the raw status keeps the "success" comparison next to the UI it guards, and it lets every failure path collapse into one null result. I will keep the existing comments about the count format and the positional lookup, moved with the code, because they still describe it accurately.

Edge cases have to come out the same as today. A null entity falls through to return null. A body that is not JSON, or JSON without "status", throws inside the try, which is logged, and the method returns null. Since status can now be null, the check has to be "success".equals(status) rather than status.equals, or the completion step would throw on every failure. A status other than "success" also leaves the icon, count and flags alone. Inside the UI block the try/catch stays, so a count that does not parse as an integer still only logs, and the remove branch still writes " -1" from a shown 0, as it does now. The flags isLikedMoreArray, isLikedPreviousMoreArray, isDislikedMoreArray and isdislikedPreviousMoreArray are now read and written only in the completion step, so they are touched on the main thread just as they were inside the posted Runnable.

Nothing else in these handlers needs to change. The request building, the nameValuePairs with "type" set to "like" or "dislike", and the execute call stay as they are. The follow task gets the same treatment: return the checkin status and call removeAllViews on followBtnMainCtrLL only when it is "success".

A test should pin down that a "success" reply raises the count by one and sets the active drawable when neither flag is set, and lowers it and clears both flags otherwise. It should also check that a non-success status, an empty entity or a non-JSON body leave text, drawable and flags untouched without crashing, and that the follow container is emptied only on success.